The top bar of the notifications screen has a navigation button that is empty. Nothing is drawn, so users cannot see that there is a way back, even though tapping that spot works. A visible back arrow with an accessible label is needed, so the screen can be navigated by sight and with screen readers.

In NotificationsScreen, the CenterAlignedTopAppBar's navigationIcon slot holds an IconButton wired to viewModel::onNavigationIconPressed, but its content lambda is empty. The button still takes up space and responds to taps, yet draws nothing. TalkBack probably has no label to announce for it. The handler and the scroll behaviour are fine. Only the visual content and the content description are missing.

I'll put an Icon inside the IconButton using Icons.Filled.ArrowBack, with contentDescription "Back". That needs imports for Icons, the filled ArrowBack and material3's Icon. It also relies on the material-icons dependency being on the classpath, which I should confirm in the build file. A custom drawable or a hard-coded string resource would also work. The stock icon, though, matches the Material top-bar pattern and needs no new assets. Moving "Back" into string resources for localisation could come later. A Compose UI test should find the node by the "Back" content description and check that clicking it calls onNavigationIconPressed.